The recording notification is hard to maintain and shows the wrong title. Its builder is driven through the support library under unclear short names, so it is hard to tell which calls set the title, icons, priority, views, ongoing flag and tap action. The title also comes from a string in an unrelated package, a prompt about installing Google Play services, not the app's own name. I want the notification to show the app name as its title and to behave exactly as it does now otherwise. It should read like standard support-library notification code, matching the live-streaming notification.

Today the builder returns null unless the state is 1 (ready), 4 (recording) or 5 (paused). It builds through a support-library class reached only as `ab.c_2`, with overloaded one-letter methods. Reading the argument types, `a(CharSequence)` sets the content title, `a(int)` the small icon, `a(Bitmap)` the large icon, and `b(2)` the priority. `a(RemoteViews)` and `b(RemoteViews)` set the collapsed and expanded custom views, `a(true)` marks it ongoing, `a(PendingIntent)` sets the tap intent, and `a()` builds. Nothing here is wrong at runtime except the title, which reads `common_google_play_services_install_text` from an `R` in an unrelated package.

The fix is to write the same sequence against `NotificationCompat.Builder` with the named setters. That means `setContentTitle`, `setSmallIcon`, `setLargeIcon`, `setPriority`, `setCustomContentView`, `setCustomBigContentView`, `setOngoing`, `setContentIntent` and `build`. The title should come from the app's own `R.string.app_name`. I need to confirm that string exists in the `R` this file already uses for the drawables. For priority I'll use `Notification.PRIORITY_MAX`, whose value is 2, so behaviour doesn't move. Keeping a literal 2 would only carry the unclear meaning forward. I'm not restructuring anything, because the live-streaming notification factory is moving to the same named setters and the two should stay parallel.

Edge cases stay as they are, and I have to keep them intact. If `durec_notification_icon` is missing, the small icon falls back to `durec_app_icon`. If both are missing, there is no notification. The large icon is set only when the app icon drawable is a `BitmapDrawable` with a bitmap. The state switch and `build()` stay inside the `NoSuchMethodError` guard, which reports through `ErrorReporter` and returns null. The default branch of the switch still sets no content intent. The mapping of buttons view to the collapsed slot and content view to the expanded slot must not be swapped while renaming.

In this file, the import has to change from `android.support.v4.app.ab` to `NotificationCompat`. The same cleanup runs through related classes such as `BaseActivity` moving to `AppCompatActivity`. I should check that the support library version in use has `setCustomContentView` and `setCustomBigContentView`. Otherwise a `NoSuchMethodError` would be thrown before the guard and would not be caught.

A test should build the notification for states 1, 4 and 5 and check several things:
- the title equals the app name
- the ongoing flag is set and the priority is max
- the content intent carries START_RECORD, STOP_RECORD or RESUME_RECORD to match the state
- both custom views are present

It should also check that any other state yields null. With the preferred icon missing it should get the app icon as the small icon, and with both icons missing it should get null.